The identity logging extensions are being consolidated so that every component builds its loggers and writes messages through one consistent, descriptive set of names, not the scattered short or create-prefixed helpers in use today. The fix-up registry still calls the old logger factory and the single-letter warn/error calls. It needs to move to the unified API so the old names can go away without breaking the build.

Right now FixUpRegistryImpl takes an IdentityLogger and builds a ClassLogger from it with the old logger(FixUpRegistryImpl::class) extension. It then reports problems through logger.w, when no handler exists for a FixUpType, and through logger.e on the failure path, just before it builds an error message. Other components use yet another naming scheme. The autolinking cache repository, for example, uses createLogger and createTaggedLogger and is moving to classLogger and labelLogger. With three spellings of the same idea, it is hard to see which logger a class holds. Once the logging extensions are renamed, any caller still on the old names will probably stop compiling.

The fix here is a straight rename. I import classLogger in place of logger, build the ClassLogger with it, and call warn and error in place of w and e. The messages themselves do not change: the prefix and suffix come from decodeString exactly as before, and I leave those strings alone. I considered keeping the old names as deprecated aliases, but the aim is one vocabulary, so I update this caller directly. The logging extensions and the remaining callers in files I'm not touching here still need a check. A test should confirm that a missing handler still logs a warning containing the type, and that the failure path still logs at error level before it raises.